The game player root screen still uses the old Material snackbar while the rest of the games feature is moving to Material 3, so its snackbars can look different from the rest. It is also public API of the module although it probably does not need to be. It should use Material 3 snackbars and stop being exposed outside the module.

GameDestinationPlayerRoot builds its snackbars with androidx.compose.material's Snackbar and SnackbarHost, while neighbouring screens, such as the Toolbar built on CenterAlignedTopAppBar, already use material3. I want to switch those imports to material3. The material3 SnackbarHost works with the material3 SnackbarHostState and SnackbarData, so any host state created in this function or passed into it has to move to the material3 types too, not just the two imports. The body also needs an opt-in for ExperimentalComposeUiApi, probably for one of the semantics or testTag calls, so I add @OptIn on the function rather than for the whole module.

I am also narrowing the function from public to internal. Before that, I need to check every caller. Anything outside the module that calls it will stop compiling and must go through another entry point. The KDoc still says callers can pass both providers without setting up Koin, and that stays true inside the module. A test should pin down that a snackbar message still appears in the host when the player reports it, and that the test tags the screen exposes can still be found.